The audio merge screen no longer builds against the rest of the app. Its imports and calls point at names that the media picker library, the app class, the resource package and the FFmpeg wrapper do not offer under those names. The sibling editing screens (voice changer, speed/pitch, crop) are being moved onto the same real names. Merge should follow so the project compiles and merging works end to end: trim each segment, concatenate them into a timestamped mp3, register the file with the media library, show "已保存" and close. Its behaviour should stay the same.

Right now `MergeActivity` trims each selected segment into `temp$index.mp3` under the app's second cache temp path, then concatenates them into a timestamped mp3 under the second audio path. It resolves those paths through `App.getContext()`. It starts each FFmpeg run with a one-letter `.h(subscriber)` call on the RxJava result and, once the merge succeeds, scans the file through `PickerUtils` from the picker's `permission` package. None of these line up with what the rest of the code now uses. The other activities get at the app through `App.getInstance()`, subscribe with `subscribe(subscriber)`, scan through `MediaUtils` in the picker's `utils` package, and take `R` from the `phygros.hodjfvnf.com.jfsued.www` package. So the need is to bring this file onto those names.

I keep the logic exactly as it is and only rename at the call sites. The per-index temp files, the concat input with its trailing '|' cut off, the error tip "音频有误或已被处理过！" and the save toast all stay the same. `getInstance()` is the accessor the other screens use for `cacheTempPath2` and `audioPath2`. The scan call gets `activity` instead of `context` and uses `MediaUtils.scanFile`, the same form `VoiceActivity` uses. I don't write a local helper or wrapper to hide the mismatch, because the sibling files are switching to the library names directly.

The companion object changes from unnamed to `launcher`. The voice and crop screens use a named companion (`starter`), and this makes the file follow the same pattern. Kotlin callers of the start function are not affected. Any Java caller going through `MergeActivity.Companion` would break, though, so call sites still need a look. The doc note about a null context starting nothing has to stay true.

A test should pin down that the merged file lands under the second audio path with an `.mp3` name. It should also check that the media scan runs on that same path, and that a failing segment still shows the fail tip instead of finishing the screen.